Showing and hiding the "加载中..." loading dialog is written out separately in BaseActivity, BaseFragment, BaseFragmentActivity and BaseSlidingFragmentActivity. Every change to the dialog's look or behaviour must be made four times, and the copies can drift apart. I want one shared behaviour that all the base classes use.

Today BaseFragment.showProgress lazily builds a ProgressDialog on getActivity(), sets the message "加载中..." and turns off cancel on touch outside, then shows it. hideProgress dismisses the dialog only if it exists and is showing. The three activity base classes carry the same code. They cannot share a superclass because they extend Activity, FragmentActivity, SlidingFragmentActivity and Fragment. So I am putting the logic in static package-level helpers on BaseActivity: showProgress(Context, ProgressDialog) returns the dialog, created if needed, and hideProgress(ProgressDialog) dismisses it. That needs Context imported in BaseActivity.

Each class keeps its own mProgressDialog field and assigns the returned dialog back to it, so the dialog is still created once and reused. In the fragment, getActivity() is still passed on every call, but it only matters on the first creation, just as before. Tests should check two things. Repeated show calls reuse one dialog. Hide before any show, or hide while the dialog is not showing, does nothing.